When TooltipModifier registers its inflated TooltipContainer, it reaches into the service lookup through an unclear base type and its opaque map field. That makes the registration hard to read and tied to that base type. It should work directly with the service container's own registry, with the same behaviour.

Today, after inflating the layout and checking that its root is a TooltipContainer, the modifier casts serviceLookup to androidx.biometric.i_2. It then puts the container into that object's c field, treated as a HashMap keyed by TooltipContainer.class. ServiceContainer is being reworked so that it no longer extends that class. It will implement ServiceLookup itself and hold a public serviceMap that getService consults before the parent. Once that happens, the old cast and field no longer fit. So I cast to ServiceContainer and put into serviceMap, and I import it.

This still assumes the lookup passed in is always a ServiceContainer. That probably holds, but the callers still need a look, because any other implementation would now fail at the cast. A test should register through the modifier and then call getService(TooltipContainer.class) on the container. It should confirm the same instance comes back locally, with no parent consulted.